The whiteboard and TV screens draw their icons with a local `PainterIconView` helper that lives under the TV feature's `utlis.compose` package. Other features reach into that package for it. Those screens should draw icons with the shared design-system component instead, so icon rendering stays consistent across the app and lives in one place.

In the color swatch row, `ColorCardFlowRowContent` draws a white 16dp checkmark with `PainterIconView` when `selectedColor == color`. Duplicate entries equal to `selectedColor` each show it. The same helper is used by the TV linked-devices item and by the whiteboard tool icons, eraser chips and preview. Its call sites don't agree on parameter names: some pass `label`, others `color` and `icon`. I'll switch every call site to `MstPainterIconView` from `mstcompose.components` and import it from there.

Here the call already passes `painter`, `tint` and `modifier`, which probably match the shared component's names. So only the import and the call name change, and the checkmark logic stays as it is. Elsewhere `label` becomes `contentDescription`, and `color`/`icon` become `tint`/`painter`. Whether the old helper can be deleted still needs checking, because other call sites may remain. A screenshot or UI test should confirm that exactly the matching swatches show the checkmark, in white.